When a player leaves a game, the peer is supposed to receive a CANCEL line before the connection closes. Today that line can be lost because the socket may close first. CANCEL should reliably go out before the close, so the other side learns the player has left.

Right now `Cancel()` does four things in order. It clears `running`, interrupts `thr`, calls `Write("CANCEL")`, then closes `sock` inside `synchronized (sock)`. Nothing ties the close to the write having finished. `Write` probably hands its work off to a separate thread, since this runs on Android and network calls off the caller's thread are the norm there. If so, the close can win the race and CANCEL never reaches the peer. `Cancel()` itself is likely called from the UI thread, so I don't want to block there either.

My plan is to start one thread that does both steps under the `sock` lock. It writes "CANCEL\n" to `w`, flushes, and then closes the socket. Because the same thread does both, the order is fixed. The lock still holds off any other writes that are in flight. If the socket never connected, the thread skips the write but still closes. I move the `IOException` handling into that thread, which leaves `Cancel()` with no checked exception to catch. A test should play the game server's side. It connects, starts a game, leaves the activity, and asserts that CANCEL is among the lines the peer reads.